In the Facebook login flow, a local variable named `screenName` holds the user's full Facebook name. That is confusing, because `SelfUser.get().screenName` is a different, translated value, and both are sent in the same request. The local should be named after what it really holds, so the code reads clearly and the two are harder to mix up. Behaviour should not change.

In the Graph request callback, I read `name` from the Facebook response and replace underscores and hyphens with spaces. I store the result in a local called `screenName`. Right now that local is used twice. First, `lastName` is removed from it to get a raw first name, which `translateFirstName` then turns into `SelfUser.get().firstName`. Second, it is sent as the `fullName` param. Meanwhile the real screen name, `SelfUser.get().screenName`, comes from `translateScreenName` and is sent as the `screenName` param of that same request. Two different values under one name is easy to misread, and someone could swap them by mistake.

I'll rename the local to `fullName`, which matches the request param it feeds and what it actually is, and update both places that use it. This is purely a rename, so no other logic changes. The values sent for `screenName` and `fullName` stay the same. A check should confirm that the request still sends the cleaned Facebook name as `fullName` and the translated name as `screenName`.